When the picture screen for a medical record is opened from a record form, it always comes up in "UPDATE" mode. This happens when a photo is uploaded on the form and the screen opens afterwards, and when a slot that already has pictures is tapped in the album. So a screen opened from a "MY" case form does not act on that form. Photos added there, and photos deleted there down to none, do not show on the form's slot. The picture screen should keep the mode of the screen that opened it, so the form stays current.

Right now AlbumActivity starts AddImageActivity with INDEX, medicalRecordId and CASE, and hard-codes TYPE to "UPDATE". UploadImgActivity does the same after a successful upload whenever its type does not contain "ADDIMG". Both screens already carry a `type` of their own, but they drop it at this handoff. AddImageActivity then treats every session as an update screen, no matter which form started it. The user sees a "MY" form whose slot doesn't reflect pictures added or removed on the opened screen. The likely cause is that AddImageActivity decides by TYPE which form it notifies or syncs with.

The fix is to pass the caller's `type` through instead of the literal, in both places. I could add special handling in AddImageActivity to guess the origin, but the mode already flows through the extras, so passing it on is the smallest honest change. I'll also update the comment in UploadImgActivity, which still says the screen opens in "UPDATE" mode. The "ADDIMG" branch stays as it is and only broadcasts. I still need to check that AddImageActivity handles every type value these screens can send, not just "UPDATE" and "MY".

For tests, the existing album test should also assert that TYPE is "MY" on the started intent. A new test should cover the full path on a "MY" form. Upload to slot 2, let the picture screen open, and add a second photo there. Reopening the slot from the form should list both photos. Then delete them one at a time on the opened screen. The slot should keep showing a loaded bitmap while photos remain, and return to the empty placeholder after the last deletion.